The news-list cache that holds the pinned top items and the "needs refresh" flag is reached through a lowercase `instance` handle. Other shared managers in the app, such as the grayscale manager, use `INSTANCE`. We want the cache reached the same way everywhere so the singletons read consistently. The behaviour of the top-item folding must not change.

Right now the news list fragment uses `NewsListCache.instance` in four places. The fold check reads `getNeedsRefresh()` alongside the server's `suggest_top_fold` setting and the `topList` contents. `refreshTopItems(true)` reloads `topList` from `getCachedNews()`. The later top-list handling writes `setCachedNews(this.topList)` before calling `isTopFoldHidden(topList)`, then clears the flag with `setNeedsRefresh(false)`. The cache's singleton handle is becoming `INSTANCE`, probably so it matches `GrayscaleManager.INSTANCE`. Every call site has to follow, including the `clear()` in the container activity's `onDestroy`. I could keep a lowercase alias for the old callers, but then the same object has two names and the inconsistency stays. Switching the callers outright is cleaner.

This is an access rename only, so each call keeps its position. That matters in the later block: the cache is written before the fold state is computed, and the refresh flag is cleared after. If that order moved, the first fold decision after a reset would change. Any other users of the cache still need a look so that nothing keeps the old name. A test should confirm that the top rows stay unfolded while the cache reports it needs a refresh, and that after the first populated load the flag is false and the cached list matches `topList`.